In the import-image dialog, the width and height fields stop keeping the aspect ratio after certain edits. If a field is emptied and then retyped, the next digit does not update the other field. If "keep aspect ratio" is unchecked, a field is edited, and the box is checked again, the next edit to the other field is ignored. The imported image then ends up with the wrong proportions. Each valid edit made while the ratio is kept should update the other field.

The width and height watchers share `changeCount` to stop the two fields from updating each other forever. Each watcher raises the counter whenever it sees 0. Only then does it parse its text and check `maintainRatio`. When the parse throws because the field is empty, or when `maintainRatio` is false, nothing is written to the other field. The counter still stays at 1. Per the existing comment, a watcher that sees 1 resets it and does not write back. So the next real edit, in either field, is swallowed.

The fix is to raise `changeCount` only right before the `setText` call on the other field, inside the `maintainRatio` branch, after the parse has succeeded. The counter then marks exactly the one echo event it is meant to cancel. Both watchers need the same change, and the comment should say the counter is raised only just before the write.

A test should open the dialog for a 90×150 picture, which starts at width 19. Deleting both digits and typing 9 should give height 15. It should also uncheck the box, set width 45, recheck the box, and set height 90. Width should then become 54, and the imported image should come out 54×90.